Scripts fail on ordinary DOM use. Reading `children` or `document.all` past the end throws instead of giving undefined. Values a script stores on a link or input cannot be read back. A script value under an element's id breaks `getElementById`. Assigning `checked` a non-Boolean fails. Each case should behave as it does in browsers.

Today `ChildrenCO.get(int)` and `AllCO.get(int)` index their wrapper array directly, so an index at or past `length` throws `ArrayIndexOutOfBoundsException` rather than reading as undefined. `LinkSO` and `InputSO` look a name up in their method table and then in named children, but never in `slots`, so whatever a script put there disappears. `DocumentSO.getElementById` casts whatever sits in the slot under the id's hash to `ElementSO`. After `document.q = 'bar'` that cast fails on the string. `InputSO.setProperty` casts the value for "checked" to Boolean, so assigning 1 throws.

My fixes are small and local. Out-of-range indexes return `NOT_FOUND` after a `has` check. Links and inputs consult `slots` after methods and before named children. `getElementById` uses the slot only when it is an `ElementSO`, and it caches the found wrapper only when the slot is empty, so the script's value stays. `checked` takes `Context.toBoolean` of any value. A single test should pin all of this down: two out-of-range reads give undefined, the id lookup still works, `document.q` stays 'bar', the stored link and input values read back, and checked reads back true.